The profit-and-loss and balance-sheet screens pass their amount formatter to the account row lists under a vague, generic accessor name. The name does not say what the formatter does to a row's amount, so anyone reading these report sections cannot tell how income, expense, liability or asset figures are displayed without digging into the formatter. The accessor should carry a name that says what it does, as the neighbouring screen helpers are being renamed to say what they show. What the reports display must not change, and every caller must keep compiling.

In the report section dispatcher, the profit-and-loss branch emits its header groups and then calls ScreensKt.accountRows twice: once for profitAndLoss.income with ReportRowLambda(7), and once for profitAndLoss.expense with ReportRowLambda(8). Between those two calls sits an optional block shown only when closingStock is not exactly 0.0d. Branch 27 does the same for the balance sheet, using liabilities with ReportRowLambda(9) and assets with ReportRowLambda(10). All four calls pass ScreensKt.getDefaultValueLambda() as the value formatter.

The problem is only the name. "Default value lambda" says nothing about what the lambda does to an amount, and this one formatter is shared by four lists whose amounts probably carry different signs in the ledger. My understanding is that it shows each amount without its sign, so a credit-side income row and a debit-side expense row both display as positive magnitudes. I will confirm that in the lambda body before I choose a name. The name getUnsignedAmount states that behaviour directly at every call site.

I could instead leave the accessor alone and add a comment above each call, or give each list its own formatter. Comments drift and would have to be repeated at all four call sites. Separate formatters would duplicate identical logic and invite the lists to diverge. A single rename matches how the other ScreensKt accessors are being handled, such as getLaterLabel, getCopyLabel, getCreateLabel, showsCustomers and isReceivable. It keeps one shared formatter and makes every caller self-describing.

The rename must leave behaviour exactly as it is. The composition keys, such as 1378852032 and -550254100, the ReportRowLambda ids and the ordering of groups around the optional blocks all stay the same. The exact-zero checks on closingStock also stay as they are, including the noted behaviour that -0.0 hides the block while a tiny rounding residue shows it. I am not touching those comparisons. Beyond this file, I need to find every other reference to getDefaultValueLambda in the project and move it to the new name. I also need to make sure the backing field or property inside ScreensKt is renamed consistently, so that no stale accessor lingers alongside the new one.

A test should render both reports with rows whose amounts are positive, negative and zero, and check that the displayed figures match what the old accessor produced. It should pin that a negative balance appears as its magnitude, if that is indeed what the formatter does. It should also pin the ordering: income rows, then the optional closing-stock block, then the second heading, then expense rows. In the balance sheet, the navigator-linked block must stay between the liabilities and the assets. A build check that nothing still refers to the old accessor name completes the coverage.